The shared wellness view model no longer matches the user and facility repositories it forwards to. Its helper methods call repository functions by names the repositories do not offer. It also builds the facility repository with argument names the constructor does not accept, and it refers to a live-data type by a name that does not resolve. The module probably fails to build. Screens that use the view model need it to compile and reach the right repository calls again. Every public view-model function should keep its current name and signature so that no caller has to change.

Today `WellnessViewModel` is a thin layer over two repositories. `getRepository(context)` gives the user repository and `getFacilityRepository(context)` lazily builds a `FacilityRepository` from a facility API and a `FacilityStorage`. Most public functions forward their arguments and return whatever the repository returns. The trouble is that the forwarded names have drifted. The code calls `markCalendarEvent`, `deleteFacilityData`, `updatePrivacy`, `getPerformedActivity`, `getActivities`, `getFacilityConfig`, `getAppSettings` and others on the repository, but the repository exposes different names. The `init` block builds an `e0<Any>()` from an import whose name is unclear and does not resolve to a known lifecycle type.

I want to fix this at the call sites inside the view model and leave its public surface alone. Fragments and subclasses call `markCalendarEvent`, `getUsers`, `getUserSettings` and the rest by those names. Keeping them stable means the fix stays inside this class. The other choice would be adding alias functions on the repositories under the old names. That would scatter duplicate entry points across the data layer and hide which operation is really meant. I am not renaming the view-model functions now, even where the two names differ a lot, such as `getUsers` mapping to languages or `getGoals` mapping to HR points. That is a separate cleanup with its own caller churn.

Each call needs care so it maps to the operation the old call stood for. `markCalendarEvent` goes to `isEventRated` and `deleteFacilityData` to `leaveFacility`. `updatePrivacy` goes to `updateFacilityUserPrivacyPolicy`. `getFacilityStatus` goes to `getFacilityUserPrivacyPolicy` and `getFacilityInfo` on the facility repository to `getFacilityPrivacyPolicy`. `getUserDataByType` goes to `getLastBiometricsMeasurement2` and `getFacilityConfig` to `getMembershipData`. `getAppSettings` goes to `getUserExtendedProfile`. The activity calls go to `getOutdoorActivity2`, `getActivitiesBetween`, `getActivity2` and `getTrackingActivity2`. The outdoor detail calls go to `getOutdoorGpsPoints2`, `getOutdoorHrPoints2` and `getHrZones2`. `getUsers` and `getUserSettings` go to `getAvailableLanguages` and `getAvailableTimeZones`. `getProfileById` becomes `getUserSummary(id, false)`. The second parameter there is probably a force-fetch flag, and passing `false` keeps the current non-forcing behaviour. I still need to check what that flag means in the repository before I settle on it.

The `forceFetch` defaults on `getActivities`, `getActivity` and `getTrackingActivity` stay in the view model and are passed through unchanged. Return types come from inference, so if any renamed repository method returns a different `LiveData` payload, callers will feel it. I need to check each target's return type against what the screens observe. The `FacilityRepository` construction has to use the constructor's real parameter names, `facilityService` and `facilityStorage`. Named arguments make a mismatch fail loudly, so I keep them named. The `init` block should create a `MutableLiveData<Any>()` to match its comment that the instance is created but not kept. I leave its behaviour as it is.

Other parts of the project are being brought in line at the same time. The calendar view model's filter calls and the coroutine logging helper are probably affected. I should build the whole module, not just this file, and grep for any remaining callers of the old repository names.

A Robolectric test should pin down the delegation. For a few representative functions, such as `markCalendarEvent`, `getProfileById` and `getFacilityInfo`, it should check that calling the view model reaches the intended repository operation with the arguments passed through. For `getProfileById`, it should also check that the second argument is `false`. A plain compile of the module already covers most of the risk, so the test is mainly there to stop a later rename from silently pointing a view-model function at the wrong operation.